Rejecting a pay-by-link payment currently shows the summary's authorization result, whether the reject call succeeds or fails with an API error. The user should see the rejection's own result, so a reject reads as a rejection and not as a summary of the payment.

In PayByLinkPresenter, the ConfirmAction branch builds an Authorized state whose GuardedTask calls payByLinkRepository.reject. It wraps the response, or any ApiException, in ConfirmationResult.CompletedResult and passes it to userPresentationFactory.authorizationResult. In both paths the feature action given is FeatureAction.PayByLink.Summary. That means the result mapper treats a reject as the summary's outcome, which is the wrong screen. Other exceptions still propagate, and I keep it that way.

The fix is to pass FeatureAction.PayByLink.Reject in both the success and the ApiException paths. I also update the comment so it says both lead to the rejection's result. I still need to check that the result mapper handles PayByLink.Reject for both a reject payload and an ApiException payload, and add a branch if it doesn't. A test should assert that both a successful reject and an ApiException produce a Show built with PayByLink.Reject.